The shared vehicle activity base class has misspelled identifiers. The most visible is the protected method setCurrentVechicle, which every subclass has to call by that wrong name. Fixing the spelling makes the API easier to find and read. Nothing about how the activities behave should change.

BaseVehicleManagerActivity exposes setCurrentVechicle(long, boolean). It stores the vehicle id and ORs in the reminder-dialog request. MainActivity calls it in two places. One is on restore, where the saved "current_vehicle_id" is passed with false even when it is the -1 default. The other is after parsing path segment 1 of a URI, where it is passed with true. VehicleViewActivity calls it too. I am renaming the method to setCurrentVehicle across the whole project. I am not adding a deprecated alias, because the method is protected and only subclasses in this project use it, so an alias would only keep the typo around. In the same pass I am fixing other misspellings in the base class: the isActiveRemider parameter and the vihecleId local in onMaintenanceSaved, and the method name mentioned in the onReminderSaved comment.

The arguments and the order of calls stay the same, so the -1 restore case and the parse that throws on malformed URIs behave as before. The other changed files probably hold more call sites that need the same rename, and the build will flag any that are missed. A test should confirm that both MainActivity paths still set mCurrentVehicleId and pass the same showReminderDialog value.